The side index view keeps its index entries in a field called indexMap, but the field is a List of Index objects, not a map. It sits right next to rectMap, which really is a Map, so the name misleads anyone reading the drawing or touch code. The wanted outcome is names that match the types, with no change in behaviour. This is part of a wider naming tidy-up across the project.

ListViewIndex holds two collections. The index entries are a List<Index> named indexMap, and the touch areas are a Map<Rect, String> named rectMap. The List is created in init(). It is replaced by the parameter of initIndexMap, which is also named indexMap and shadows the field. Its size sets unitHeight and the vertical start point fTop used in drawing. It is iterated to draw each word, and the touch handler walks it to turn a touched word into a list position, where the last matching entry wins and the position stays 0 if nothing matches. The "Map" suffix suggests keyed lookup, which the code never does, so I am renaming the field and the parameter to indexList.

I am keeping the public method name initIndexMap. Callers elsewhere probably use it, and renaming it would mean checking and updating those call sites, so that is left for a separate change. The parameter rename still shadows the field, so the this.indexList assignment has to stay explicit. The behaviour must stay exactly the same. That includes the integer division by indexList.size(), which throws when the list is empty, and the last-match-wins lookup. A test should pin down that after initIndexMap with a known list, touching a word reports the position of its last matching Index, and a word with no match reports 0. The sibling DAO renames are just as mechanical.